The download code, including the task-removal action, refers to download tasks through the cryptic type i2.i.a.e and its bare fields b and f. That makes it hard to read and easy to misuse. These references should use the okdownload DownloadTask type and its getters. Behaviour must stay exactly the same, so that the code can be maintained with confidence.

TaskRemovalAction.removeTask takes its argument as i2.i.a.e. It walks adapter.c_3 and records the index of the first item that is also an i2.i.a.e whose field b equals the task's b. Items of other types are skipped, and if nothing matches it only logs. The field b is the task id, so I switch the cast and the parameter type to DownloadTask and compare with getId(). The a(Object) bridge casts to the same type. The null check, the first-match break and the log-only path stay as they are.

This is a coordinated rename across several files. IndexedAction, TripleAction, DebugLogSupplier and DownloadTaskManager get the same treatment: b becomes getId(), f becomes getUrl(), and the breakpoint calls move to BreakpointStore and BreakpointInfo methods. If any caller keeps the old type, casts could fail at runtime. A test should check that removing a task deletes only the first adapter item with a matching id. It should also check that items of other types are ignored, and that an unmatched task leaves the adapter unchanged.